The mod's custom world-generation features are never registered, so anything that depends on them, such as ore or crystal placement in generated terrain, does not appear in new chunks. The mod initializer should set them up at startup alongside fluids, blocks and items.

Right now onInitialize in CrystalcraftUnlimitedJavaMod calls load() on the fluids, blocks and items init classes, in that order, and nothing else. Any configured or placed features the mod defines are never touched during initialization. If their registration lives in static fields of an init class, that class is probably never loaded, so the features never reach the registry and worldgen cannot find them. The fix is a features init class, CrystalcraftUnlimitedJavaModFeatures, with a load() method that the initializer calls, following the existing pattern.

Order matters. Features almost certainly reference block states, so the call goes after the blocks load. Placing it before items is fine as long as no feature needs items, which seems unlikely but is worth a look. The features class and probably the biome-modification hooks still need writing. A test should start the game with a fresh world and check that the feature IDs are present in the registry without errors, and that the features generate.